The QueryVisitPhotosUseCase factory is typed against interfaces with unclear names (d_2 and a_2) rather than Dagger's own Factory and javax.inject Provider. It should declare itself a standard Dagger factory and accept a standard provider, so it fits the injection graph the same way as the other photo use-case factories.

Right now QueryVisitPhotosUseCase_Factory implements d_2 of QueryVisitPhotosUseCase and keeps an a_2 of PhotoRepo. It receives that through both the constructor and the static create. What those two types are is unclear from their names. The get method leaves the provider unresolved and calls newInstance(photoRepoProvider.get()) each time. The same pattern appears in the sibling factories: QueryScenePhotos, CheckPhotoOwnership, CheckNotCompletedPhotos, QueryPhotosById, QueryPhotoPreview, QueryPhotoDetails, and the other QueryVisitPhotos factory under the visitphotos scene. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider. Changing only this one would leave the graph inconsistent.

This is a change to the type signatures only. I keep the field name, the constructor shape, create, and the get body as they are, so nothing changes at runtime. Whatever calls create or the constructor, most likely the generated component or module code, now has to pass a javax.inject.Provider. Those call sites still need a look. A test should build the factory from a Provider of PhotoRepo and call get twice. It should check that the provider is asked on every call and that each call returns a fresh QueryVisitPhotosUseCase.